On the registration-code screen, the flag that records a code request in progress is set on every button tap and never cleared. After the resend countdown ends, the screen can still act as if a request is pending, so resending is probably blocked or mishandled. The flag should follow the countdown. Each HTTP response should also be closed so connections are not leaked.

Right now the click handler sets codeRequestPending to true after the lastClickTime debounce, just before it creates a SendCodeTask. Nothing shown ever sets it back to false. The countdown logic already has a clear end: when the timer runs out, it restores the button text to send_registration_code, sets the stored remaining time to 0 and resets secondsRemaining to RESEND_TIMEOUT_SECONDS. That end point is where the pending state should finish. So I'll set the flag when startCountdown begins and clear it in the branch that finishes the countdown, and drop the assignment from the click handler. This ties the flag to the same lifecycle as the timer. It also covers countdowns started from a path other than a tap, such as resuming with time left, if that path calls startCountdown. Whether it does still needs a look.

Separately, the request code calls execute() on DNAServerManager.httpClient and never closes the Response. I'll wrap it in try-with-resources so the body is released on every path, including non-200 codes and exceptions. A test should check that the flag is true while the timer runs and false once it reaches zero, and that a second request can be sent after that.